The clean and confirm dialogs are wired up differently on every page. Callers use different setter and callback names for the same confirm, cancel and dismiss answers. The scan and clean screens should all talk to these dialogs through one consistent listener contract, so behaviour stays predictable and easy to maintain.

In showCleanDialog, CleanActivity builds a CleanDialog and attaches a ConfirmDialogListener through setButtonClickListener, overriding onPositiveClick and onNegativeClick. It also attaches a CleanDialog.DialogCancelListener through setDialogCancelListener. Other activities reach the same dialog with setDialogListener or setConfirmListener, and with onDialogCancel. The dialog now exposes setConfirmListener and setCancelListener, and the shared ConfirmDialogListener declares onConfirm and onCancel. This call site therefore has to follow those names. The bodies stay as they are: both buttons dismiss the dialog themselves, because the dialog leaves dismissal to the caller. The cancel button still reports target through onDialogResult, and a back press or outside touch still reports -1.

I will only rename here. I won't fold dismissal into the dialog, because every caller currently dismisses on its own. There are two separate onCancel methods, one for the button and one for DialogCancelListener. They must stay distinct so that -1 keeps the exit path from running. A test should check that the confirm button, the cancel button and a back press each reach the right onDialogResult value. Any remaining callers of the old names probably still need updating.